The friend-settings screen and several other activities set up their toolbar and up-navigation through short, unclear calls such as a().b(true) and an override named b(). Nobody can tell what the toolbar is configured to do. The code should read as ordinary support action bar usage, with clear title, home-as-up and navigate-up handling, and behave as it does today.

In setupToolbar, SettingFriendActivity calls a() three times after setSupportActionBar. Two of those calls take true, and one passes the title built by replacing "[who]" with the display name for userId. It also overrides b() to call onBackPressed and then return super.b(). From where they sit and what they take, these are probably the support action bar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, with b() being onSupportNavigateUp. I'm going to write those readable names. Renaming a helper locally would only hide the problem, and the standard AppCompat names tell the next reader exactly what happens.

The override is the risky part. If b() no longer overrides the framework's up-navigation hook, the up arrow silently stops calling onBackPressed. Keeping @Override on onSupportNavigateUp lets the compiler check the signature. The same pattern has to change in MyFollowingActivity, AboutActivity, ComplainActivity, the AccessSetting activities, GetGroupActivity and ProfileGroupActivity. A test should confirm that the title includes the friend's name and that tapping up still goes back.